The playback job tests, such as the map page tests, lean on playback-specific helpers for generic screen work: closing screens after a test, tapping a labelled control, following to the next activity, marking a URL as playable, opening an activity, confirming a dialog and polling until a toast shows. Each test also spells out the toast comparison against ShadowToast by hand. Other test suites need the same moves, and copies are likely to drift. The playback tests should use one shared driver for these general steps, so that the tests read as user actions and give clearer failures when a wait times out.

Today the map page test goes through PlaybackScreens for almost everything. The teardown calls PlaybackScreens.closeScreens(). A tap means PlaybackScreens.click with the decor view and a string fetched by the test. Launching the landscape page goes through PlaybackScreens.follow. A remote item is made playable with PlaybackScreens.playable(url). The page is built with PlaybackScreens.build(...).setup().get(). Confirming a dialog calls PlaybackScreens.confirm(). Waiting for a toast is a lambda given to PlaybackScreens.waitFor that compares against ShadowToast.getTextOfLatestToast(). None of these steps is specific to playback, but they live in the playback helper, so other suites cannot reuse them cleanly.

The test support package is getting a new shared driver, AppDriver, with closeScreens, tap, follow, playable, open, confirm, waitFor and waitForToast. I am moving the generic calls in this test onto it. Domain helpers stay on PlaybackScreens: video, open with no arguments, play and menu. Those carry playback knowledge and belong there. I could have left the generic helpers where they are and had other suites depend on PlaybackScreens. That would tie unrelated tests to a playback class and keep the hand-written toast comparisons, so I am not doing it.

A few signatures change, and I need to carry them over correctly. The new tap takes the activity and a string resource id and does its own lookup. So for the fullscreen and dashboard buttons I pass page or land with R.string.player_fullscreen or R.string.player_dashboard, not the decor view and a resolved string. The new playable takes an explicit second argument. I pass 2000 to match the other suites. I should check that this is the length the old one-argument form assumed, because the editor test expects a "(2.0 s)" trim. The new open(PlayVideoWithMapActivity.class, null) should be the same as the old build-setup-get chain. I still need to confirm it calls setup and does not only create the activity. waitForToast replaces the manual ShadowToast comparison. Once it does, ShadowToast is no longer used in this file, so its import goes and the AppDriver import comes in.

Some things have to stay the same. The full-screen request intent is still read with peekNextStartedActivityForResult before follow consumes it. That order matters: if follow runs first, the peek might find nothing. The delete test's assertions still hold after the failed delete: one item left, page not finishing. The sibling suites, PlayVideoJobsTest and VideoEditorJobsTest, get the same switch. There, waitFor calls that are not about toasts gain a description such as "the length" or "the share screen". That way a timeout names what it was waiting for.

No new test is needed, because this is a refactor of test code. The existing assertions pin down the behaviour. In the landscape test, that is the url extra in the fullscreen intent and the dashboard hiding after the tap. In the delete test, that is the delete_video_from_recorder message, the delete_failed toast, the untouched item list and the page staying open. If these pass unchanged against the new driver, the move is faithful.